The networking callback base class that request tasks extend has single-letter names: the class is `e`, and its hooks are `a()`, `c()`, `d()`, `a(Message)` and `b(Message)`. Anyone writing or reading a task such as the payment-order task has to guess which hook runs when and which one handles success or failure. Give the base class and its hooks descriptive names so the task code reads clearly. Behaviour must not change.

PaymentOrderTask extends the base class `e`. It overrides `a()` to build the order through OrderApi using only the course ID. `c()` dismisses any dialog already held in screenController before replacing it. `d()` dismisses that dialog if one exists. `a(Message)` is empty, and `b(Message)` reads msg.obj as the order number and moves to payment only when it is non-empty. Nothing in those names tells a reader that `c` runs before the worker-thread request, `d` runs after the result hook, or that `b` is the success path. I am renaming the base class to NetworkCallback, with doRequest, onStart, onFinish, onFailure and onSuccess. I am also spelling out the result codes and a handleResult dispatch that sends network, server and data errors to onFailure by default. The other option is to leave the names alone and add comments to every subclass, but the comments would drift while the names stay cryptic.

This is a rename across the whole project, so every subclass and import has to move together. That includes CourseLoadTask, VipOrderSubmitTask, QuestionLoadCallback, LessonEvaluateLoader and whatever other subclasses there are. The HttpRequest runner probably calls the old method names and still needs checking. Here the bodies stay as they are, including the empty failure hook. A test should confirm that each what code reaches the right hook, that a null Message calls no hook, and that the order is onStart, then the request, then onFinish.